The audio cache service still works, but parts of it read misleadingly. A save helper makes a call whose result is discarded. One extra is cast to a type the compiler could already infer. A comment points "below" at code that sits above it. A parameter name doesn't say what it is. A flag name describes only half of what happened. Worst, the documentation for preloading says the loaded file is merged into the current map, when the opposite happens. Tidy these up without changing behaviour, so the next reader isn't misled.

Most of this service behaves correctly, and I want to keep it that way. saveCacheIfChanged checks hasUnsavedChanges and then calls startSaver with currentFilename and cacheMap. Before that, it calls System.currentTimeMillis() and throws the value away, which is a dead statement. In onStartCommand the download branch casts getParcelableExtra to PendingIntent before passing it to queueDownload. getParcelableExtra is generic, so the target parameter type should already drive inference. Dropping the cast should compile the same way, but I'll confirm it builds.

The misleading parts are in comments and names. The START_NOT_STICKY comment says getAction "below" relies on the intent not being null. getAction is used earlier in the method, so "above" is correct. setItemLimit takes a parameter called loadFile and passes it straight to cacheMap.setItemLimit. Nothing here treats it as a file to load, so "key" describes it more honestly. I should still check what AudioCacheMap actually calls that argument so the names agree.

The preloadCache javadoc matters most. It says the loader receiver merges the loaded file into the current map. The receiver's own comment, under MERGE_AND_DELETE, says the loaded map "then becomes the current map". After that, the file is deleted, marked not found and dropped from the registry. So the merge runs the other way: the current map is merged into the incoming map, and the incoming map takes over. I'll rewrite the javadoc to say exactly that and keep the note about skipping not-found files and the current file. In the same block, deleteOldCache only becomes true once an incoming map has been merged and its file handled. That is also what gates bumping lastChangeTime, so mergedAndDeleted names it better.

None of this should change runtime behaviour, so there are no new edge cases. The one to remember is in the MERGE_AND_DELETE path. The flag stays false when the file is null, is empty, equals currentFilename, or when getCacheMap returns null. In those cases lastChangeTime is not touched. The rename must not disturb that. The same clarity pass probably fits neighbouring classes, such as vague parameter names and raw SDK or dialog-button numbers. I'll handle those separately and only where the meaning is plain.

Since the behaviour is meant to stay identical, tests should pin the existing contract. saveCacheIfChanged should call startSaver only when there are unsaved changes. A download intent's AUTOPLAY_INTENT extra should still reach queueDownload as a PendingIntent. Preloading a separate, existing file should leave a current map that holds both sets of entries, delete the file, and count as an unsaved change. Preloading the current file should do nothing.